In CertSummaryViewModelV2, the list parameter of addTagData is named cardinfoList1. That name looks like a class field, so its KDoc has to warn readers that it is not always that field. Give it a name that says it is the rows of the chosen summary, so the warning is no longer needed. Behaviour must stay exactly the same.

addTagData walks a list of Db3018 and sorts each row into the banner list, which takes the first three rows in list order, and into the person, legal or cerd category lists. Its input parameter is called cardinfoList1, and there is probably also a field with a similar name. The KDoc spends a sentence explaining that the argument is whatever list the chosen summary passes in, not necessarily that field. The name misleads, and the comment only patches over it.

I'll rename the parameter to rows and update the for loop that iterates it. The KDoc shrinks to one line saying rows is the list of the chosen summary. Nothing else in the body changes: the banner size check and the category logic stay as they are. Callers pass the list positionally, so they should be unaffected, though I'll check for any named-argument call sites. Existing tests of the banner and category split should still pass unchanged, and no new test is needed.